The code refers to view ids as R.ViewIds.something, but the generated resource class exposes view ids as R.id. The view-binding classes, ButterKnife annotations and adapter calls therefore fail to resolve and the project does not build. Every reference should point at the real resource ids so the screens and list items bind their views again.

The binding class for the live banner item looks up cl_live_banner_info, image, tv_live_banner_title and tv_live_type through R.ViewIds. The R class Android generates has no such nested class; view ids live under R.id. None of these lookups compile. The same wrong qualifier shows up across the codebase: other view bindings, @OnClick and @BindView annotations, the generated ButterKnife _ViewBinding classes, and BaseQuickAdapter setText calls. So this is a project-wide rename, not a fix to one file.

I only change the qualifier. The id names, their order in the missingId block, the early break when a view is null, and the cast of the root to CardView all stay as they are. I considered adding a ViewIds alias class instead. I rejected it because it would shadow the real generated ids and could drift out of sync with the layouts. Any leftover R.ViewIds use will fail compilation, so building the project probably catches the rest. A useful test inflates this layout and checks that bind returns all four views. It should also check that removing one of them reports that view's id in the missing-view error.